The list screens each hard-code a page size of 15, once in the request's pageSize parameter and again in the check that decides whether this was the last page. The two copies can drift apart, and changing the page size means editing every screen. One shared page size should drive both the request and the last-page check everywhere.

In CourseListFragment the request sends pageSize as the literal "15". The success handler then turns off load-more when pageList.size() != 15. The same pairing appears in AxjzKnbfActivity, AxjzShbfActivity, MyContributionFragment and ZjkcFragment, while CommentListActivity and MyAdmireActivity only send the literal pageSize. Some of those files even carry comments warning that the two 15s must stay equal. That is fragile. If one number changes without the other, the end-of-list logic breaks. Load-more could switch off after the first page, or a short page could be treated as a full one. So I want a single int, Constant.PAGE_SIZE, in the utils Constant class. Every request will send it as a string and every check will compare against it.

I keep each screen's test exactly as it is and only swap the number. CourseListFragment still uses !=, so a full final page leaves load-more on. ZjkcFragment still uses a modulo on the accumulated list, which means an empty list still passes. Comments in other files that mention 15 will go stale. I should check that Constant really defines PAGE_SIZE as an int equal to 15, and grep for any remaining "15" page sizes. A test should show that the request and the check use the same value, and that a page with one fewer item turns load-more off.